In Settings, tapping the stealth mode box brings up a confirmation dialog. If the user presses Back or touches outside it instead of choosing Cancel, the box stays ticked even though stealth mode was never turned on. Dismissing the dialog should leave the box unticked, exactly as Cancel does. Also, after confirming, the reboot message appears twice; it should appear only once.

Right now the confirmation dialog for cb_stealth_mode only undoes the tick through its Cancel button's click listener. When the dialog is dismissed by Back or an outside touch, that listener never runs, so the box stays checked while nothing turns stealth mode on. The fix is to attach an OnCancelListener to the same dialog that calls setChecked(false). That handles every cancel path in one place. Calling setCancelable(false) would also close the gap, but it would take Back away from users. I still need to check that the Cancel button's own handler and this new listener don't conflict if both end up running. Setting the box to false twice does no harm.

In the confirm branch, a Toast with toast_setting_Stealth_Mode_reboot is shown after StealthModeDialog, which probably already displays that message, so I'll remove the Toast. The isLayoutPressed reset stays where it is. A test should open Settings, tap the box, cancel the latest dialog, and idle the main looper. It should then assert that both the checkbox and the stored stealth mode preference are false.